The correction-confirmation PDF export has several defects. Supplier contact names run together in one cell with no line breaks, while the emails beside them are one per line. When the inspection year is present, the period prints without the trailing "月". If a correction has no approval task instance, the export breaks. Any failure during generation is only printed to stderr, so the caller never learns the PDF was not produced. Separately, the upload helper overwrites its stored directory path on every call. The export should render these fields correctly and report failures clearly.

Today the contact loop in the supplier section appends each `row.getContactName()` to `supContactNameList` with no separator. Each email entry, in contrast, is followed by "\n". The comment above it says each contact goes on its own line within the single cell, so names run together while emails stack. I'll append "\n" to each name as well, so the two columns line up row for row in the PDF.

The inspection-period cell uses a nested ternary. When `getInspectionYear()` is non-empty it builds year + "年" + month but drops the "月". When only the month exists, that branch does append "月". So the fix is to append "月" in the year branch too. I'm keeping the rest of the expression as it is. If the year is present but the month is empty, this still prints something like "2023年null月" or "2023年月". That is a pre-existing rough edge I'm not addressing here.

The approval section calls `uocOrderTaskInstMapper.getList(...)` and immediately does `uocOrderTaskInstMapperList.get(0)` with no check. A correction with no task instance throws at that point. I could skip only the call and still print an empty heading. The existing comment, though, already says the whole section, heading included, is omitted when there are no records. So I'll wrap the entire block in `!CollectionUtils.isEmpty(uocOrderTaskInstMapperList)`, which treats "no task instance" the same as "no records". The table construction, the file-to-task mapping keyed by `String.valueOf(row.getTaskId())`, and the nine-cells-per-row layout stay as they are; they only move one level deeper. `document.add(itemInfoTable)` stays inside the records check, where it already was.

Error handling is the bigger behavioural change. The catch currently does `e.printStackTrace()` and falls through, so the method carries on as if a PDF was produced. I'll keep the stack trace, add a `log.error` with the message, and throw `ZTBusinessException("整改单打印失败")` so callers get a clear failure. The `finally` still closes the document. I should confirm that `document.close()` being called twice (in try and in finally) is tolerated, and that `ZTBusinessException` is already imported or available in this module.

In the upload helper, the code normalises the trailing slash by reassigning `instDataPath`. If that is a field, and the name suggests injected configuration, every call mutates shared state; under concurrency that is at least surprising. Copying it into a local `dirPath`, normalising that, and passing it to `fileClient.uploadFileByInputStream` keeps the configured value untouched. The behaviour for a single call is identical.

For tests I'd pin down several cases. First, that a supplier with two contacts produces names and emails each separated by newlines. Second, that year 2023 and month 5 renders "2023年5月", and month alone renders "5月". Third, that an empty task-instance list produces a PDF with no "审批情况" heading and no exception. Fourth, that a forced failure inside generation surfaces as `ZTBusinessException` rather than being swallowed. Fifth, that calling upload twice with a path lacking a slash leaves the configured path unchanged.